The location request in the Kotlin LocationHelper is built through unclear short-named members of LocationRequest and a separate priority-check helper. The request should be expressed through the public Play Services location API, so the code reads plainly and does not depend on that helper.

Right now LocationRequestProvider calls LocationRequest.a_2() to get a builder. It passes PRIORITY_HIGH_ACCURACY to PriorityChecks.checkPriority, then writes the priority into builder.a and 5000L into builder.c, and finishes with builder.a(). These names say nothing, so I can't tell from the code what builder.c means. The import of util.PriorityChecks exists only for this call. Other files are moving from the same kind of short names to public APIs (AlertDialog.Builder, okhttp3, FusedLocationProviderClient), so I'll do the same here.

I'll use LocationRequest.Builder with PRIORITY_HIGH_ACCURACY. The builder checks its own arguments, so the separate priority check and its import can go. I'm reading the old 5000L as the minimum update interval, set through setMinUpdateIntervalMillis. The builder also requires a main interval, and the code doesn't give one. I'll pick 10000L and say in a comment that it is assumed. A test should check the built request: high-accuracy priority, a 10 s interval and a 5 s minimum. The real update timing on a device still needs a look.